In the marketplace landing screen, the horizontal cards module's view holder piles up lifecycle observers. Every time it is rebound, it registers itself again and never unregisters, so each pause triggers saveScrollPosition repeatedly, including for holders that are off screen. The restored horizontal scroll position is also wrong when a recycled row already has some scroll offset. The holder should react to the lifecycle only once, while it is visible, and should restore exactly the saved offset.

Right now `bind` calls `lifecycle?.addObserver(this)` on every bind, and nothing ever removes the observer. The existing comment already admits it: repeated binds re-register the holder, and later pauses call saveScrollPosition. I want the registration tied to whether the view is actually on screen, not to how often it is bound. Registering once in `init` would still leave detached or recycled holders observing forever. So in `init` I add a `View.OnAttachStateChangeListener` on `binding.root`. It adds the observer in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`, and I drop the add from `bind`. If `lifecycle` is null both calls simply do nothing. Whether a repeat add of the same observer is harmless while the holder is still attached depends on the lifecycle implementation, and I should check that.

The scroll restore has a related problem. `scrollBy(scrollX, 0)` is relative, so a recycled recycler that still has an offset from its last item ends up at its old offset plus scrollX. Subtracting `computeHorizontalScrollOffset()` inside the posted block turns it into an absolute move to scrollX. A test should rebind a holder several times and confirm that one pause saves the position once. It should also check that a detached holder saves nothing, and that a recycled row lands on the stored offset.